The validator for the acceptance table sometimes reports "Tabela akceptacji jest nieaktualna, uzupełnij ją ponownie." even when the user has filled it in correctly. This happens when the net values of several decree rows for the same MPK add up to exactly the value entered in the acceptance table. The check should accept the acceptance table whenever the per-MPK net sums really match. Users should no longer be told to redo a table that is already right, since they cannot clear that error themselves.

Right now the validator splits the semicolon-separated MPK and net-value strings from both tables. It builds a map of MPK to summed net value for the decree table by adding Double values. It builds a second map of MPK to net value for the acceptance table. Then it compares the two with Double.equals. Summing doubles builds up binary rounding error: values like 0.1 and 0.2 add to 0.30000000000000004, not 0.3. So the sum of several decree rows can differ in the last bits from the single acceptance value. The exact equals then fails and the global error fires on a table that is really correct.

I'm switching both maps to BigDecimal. Each parsed value goes in through BigDecimal.valueOf(double), which uses the double's shortest decimal string, so 0.1 becomes exactly 0.1 and the additions stay exact. Comparing with an epsilon is the other option, but it needs a tolerance I'd have to pick, and amounts with a few decimal places are better handled exactly. I keep the existing new Double(...) parsing so that input formats that parse today still parse the same way. For the comparison I use compareTo rather than equals. BigDecimal.equals looks at scale, so 0.30 and 0.3, or a ZERO-based sum against a valueOf result, could still come out unequal. compareTo only looks at the numeric value.

Nothing else needs to change apart from the BigDecimal import. The missing-key check and the early return after adding the error stay as they are. A test should feed decree values for one MPK that sum with float error (for example 0.1 and 0.2) against an acceptance value of 0.3 and expect no error. It should also check that a real mismatch and an MPK missing from the acceptance table still produce the error.